The result-refresh routine in the time-difference screen is hard to read and easy to break because its local names do not match what they hold. The variable named for days actually holds the year count, while days, hours, minutes and seconds sit in numbered temporaries, and the list of selected period fields has a one-letter name. Anyone changing how units are folded into larger ones can easily mix them up. Please give these locals names that say which unit each holds, without changing the computed differences, the rounding or the displayed text.

RefreshResult first builds a list, currently called l, of DurationFieldType entries according to the years, days, hours, minutes and seconds flags. A smaller unit is also pulled in when any larger unit is selected. It turns that list into a PeriodType and builds a Period between date2 and date1. It then takes the absolute value of each component and, for every unit the user has not selected, folds it into the next larger one: seconds over 60 into minutes, minutes over 60 into hours, hours over 24 into days, and days over 365.242199 into years. Each value is rounded to three places with HALF_UP, and result1 through result5 are built with singular or plural labels.

The trouble is naming. The value from p.getYears() lives in total_days, while total1, total2, total3 and total4 hold days, hours, minutes and seconds. So the line that adds days into years reads as "total_days = total_days + total1/365.242199", and the years label is printed from something called total_days. This works today only because every use is consistently wrong. Anyone touching the folding logic has to decode the mapping first, and a slip would silently put a value under the wrong unit.

I want a pure rename. The list becomes fields, and the five doubles become total_years, total_days, total_hours, total_minutes and total_seconds, matching the Period getter each comes from and the label each feeds. I am not restructuring this into an array or loop over units, even though the repeated abs, round and label blocks invite it. The folding divisors differ per step, the singular and plural strings differ, and a rewrite would mix real behaviour risk into what should be a no-risk readability change. The odd condition forms such as "days||(!days&&years)" also stay as they are, because simplifying them is a separate concern.

Because the old total_days now becomes total_years and the name total_days is reused for what total1 held, I have to rename all five at once, in every spot in this block. A partial rename would compile and quietly swap years and days. I also need to check that none of the new names, or fields, collide with an instance member of the activity. A local would shadow it, and the booleans days, years, hours and so on are already fields, so a member with a similar name is plausible. The rounding calls still list years first and days second, just as before. Each call only touches its own variable, so the order has no effect.

The method continues past the result strings with checks like result1.indexOf(".0 y"). That tail probably works only on the strings, but I still need to look at the rest of RefreshResult in case it reads total_days or the numbered totals. If it does, those uses have to move to the matching new names. Given the old meaning, an old total_days there would mean total_years.

For tests, the goal is to pin output as unchanged. With fixed date1 and date2, I would check the text for several flag sets. With only years on, the result should be a fractional year count based on 365.242199 days and no separate day line. With years and days on, both lines should appear with the right labels. With hours off but days on, the hours should be folded into fractional days. A case where exactly one unit comes out as 1 should confirm the singular label still goes with the right unit.